In TouchTracker, the private method that records a new touch is named addTouch2, though nothing explains the "2". The name reads like a leftover variant and makes the touch-handling code harder to follow. It should have a plain name that says what it does, with behaviour unchanged.

Right now addTouch2 takes a screen X and Y, loops over up to MAX_TOUCHES slots looking for a free index, and returns a boolean. It is called from the resync path, which resets and then re-adds every pointer, and from the ACTION_DOWN and ACTION_POINTER_DOWN cases once validatePointers passes. The "2" suffix hints at a first version that no longer exists, so a reader is left looking for it. The fix is a straight rename to addTouch, keeping the same body, signature and return value.

Because the method is private, all of its callers are in this class, and I update all three. I still need to check that this class has no other addTouch with the same (float, float) signature, since that would clash at compile time. Nothing outside the class can depend on the old name. No test has to change. The existing touch-tracking tests, if there are any, should pass unchanged.